The sticker share tests in StickerKaomojiFragmentTest repeat the same steps again and again. Several tests tap a sticker, wait for the bottom sheet to expand and tap the share item. Then they wait for an ACTION_SEND intent to be started. Each copy is a block of four or five lines, and each one names the sheet and the wait labels in its own place. That makes the tests hard to read, and a change to the share UI has to be fixed in every copy. The tests should read as their intent, and their behaviour should stay exactly the same.

Right now the share tests each write out the whole interaction inline. They call stickerList(), get the activity from home!!.get() and performClick on items(rv)[n]. They build a BottomSheetBehavior from R.id.bottomSheet and waitFor("share sheet") until its state is STATE_EXPANDED. Then they click R.id.lyShare. Afterwards they waitFor("share intent") on shadowOf(app).nextStartedActivity filtered to Intent.ACTION_SEND. The first test does this for index 0, and so does the permission test. The test with several stickers does it for index 2. The wait for the send intent shows up in three places. The sibling RewardFlowTest is getting the same treatment for its shared path to the cancel screen, so this cleanup follows the same pattern.

I'll pull the sequence into two private helpers next to stickerList() and unlockDialog(). The first is share(rv, index). It takes the activity from home, clicks the item, waits for the sheet to expand and clicks lyShare. The second is sentIntent(), which wraps the waitFor on an ACTION_SEND intent and returns the Intent. I'm keeping share and the intent wait as two helpers, not one, on purpose. The permission test wants the share tap first, then it checks that ACTION_REQUEST_PERMISSIONS was started, and only after granting does it wait for the send. The test with several stickers uses share at index 2 and then expects the download to fail, with no intent at all. Merging the two steps would make neither case fit.

The helper takes the RecyclerView as a parameter instead of calling stickerList() inside. That lets the test with several stickers pass in the rv it already holds, so nothing extra gets looked up partway through the test. That test also still needs its own activity and sheet references. Its click on item 1 uses idle(100) and not the sheet wait, presumably because the sheet is already open from an earlier step, so I leave that step inline. Only the index 2 step and the intent wait change there.

In the permission test, the local activity is used later to find StickerKaomojiFragment by tag before calling onRequestPermissionsResult. Once the local goes away, that call reads home!!.get().supportFragmentManager directly. That is the same activity instance as long as home still points to it, and nothing in between recreates the activity. The first test also loses its rv and activity locals. It only needs the returned Intent for the EXTRA_STREAM and FileProvider checks, so it assigns sent from sentIntent().

Edge cases: waitFor still uses the same "share sheet" and "share intent" labels, so failure messages stay the same. sentIntent still drains nextStartedActivity until it finds an ACTION_SEND. That matters in the permission test, because its later assertNull on nextStartedActivity depends on that intent already being consumed. The helper reads BottomSheetBehavior again on each call, which is harmless since it resolves to the same view.

No production code changes, so there is no new behaviour to pin down. The existing tests are the check. They should still pass with the same assertions: the FileProvider URI for kaomojis/sticker.png, the 48 by 48 PNG and the permission request intent. The test after the failed download should still go back to a visible list with the lottie view hidden. A short KDoc on share says what it waits for, so later readers don't inline it again.